When the partner product list is refreshed and the new response brings no items, the old products stay on screen. Stock labels are also wrong: a product sold beyond its inventory shows no "Out of Stock" label, and recycled rows can show another product's label. The list and labels should match the actual data.

Right now getEcomData clears parnterProductModel before the request, but the RecyclerView never learns about it. Its adapter keeps drawing the old rows until a success callback renders the list again. If nothing arrives, that render never happens, so stale rows stay. I'll call recyclerViewItem right after the clear so the emptied list is drawn at once. The sibling fragments with the same clear-then-fetch pattern need the same fix, so the views there follow their lists too.

In the binder, the inventory is Integer.parseInt(getInventory()) minus Integer.parseInt(getProductSold()). Only exactly 0 sets "( Out of Stock ) ". A negative value, meaning oversold, keeps whatever text the view already has. Since rows are recycled, that text can belong to another product. I'll use <= 0 for the label and set an empty string otherwise. A test should check 0, a negative value and a positive value, and it should check that a row reused from an out-of-stock product ends up with no label.